In ImportResourceInsertEdit, the constructor's resource parameter is named humanResource even though it takes any Resource and is passed straight to the superclass. Readers may think the edit only handles human resources. The parameter should have a name that matches what it accepts, with no change in behavior.

The constructor of ImportResourceInsertEdit takes a Resource called humanResource. It passes it to the ResourceInsertEdit super constructor together with company, index, fromPaste and id. It also reads humanResource.getName() for the log line "resource inserted from Import". The log message already says "resource", and the type is the general Resource, so the "human" in the name is misleading. It probably suggests a restriction that the class does not have. Several related edit and loader classes get the same kind of rename alongside this one, so the names line up across the codebase.

The fix is to rename the parameter to resource and update both places that use it. Nothing else changes: the super call, the argument order, and the log text all stay the same. Since Java callers do not depend on parameter names, no call sites need to change. No new test is needed beyond making sure it compiles and the existing behavior, including the logged name, stays the same.